Code paths that should never be reached, such as unexpected switch values, unknown palette ordinals or invalid transitions, currently report through several differently named helpers spread across more than one class (Notifier.unreachable, Notifier.noMatch, Checks.unreachable, plus report, fail, error and warn variants). The same situation looks different depending on which file you read. I want one consistent way to signal these failures across the app, starting with the main activity, so they are easy to find and behave uniformly.

In this activity, five places fall into an "impossible" branch and call Notifier.unreachable(). These are the default case of the int-to-TelemetryReason mapping (followed by return null), the fallthrough after the showUnsafePage check, the default of the error-body switch, the else branch when paletteOrdinal matches none of the known palettes, and the guard that rejects any transition other than 1 or 3. In the other files the same intent is expressed as Notifier.noMatch, Checks.unreachable, Notifier.report, Notifier.fail, Notifier.error and Notifier.warn.

I am routing all of them through one Errors helper: failUnknown() for the no-message unreachable cases and fail(message) where there is a message. I prefer this to keeping Notifier and adding aliases, because aliases would preserve exactly the naming spread I want gone. I keep the trailing return and return null statements, since the compiler still cannot tell that the helper never returns. I also drop the Notifier import here, after checking that no other Notifier reference is left in this file.

Other callers need the same switch, including TaskRunnable, ActivityClickListener, StartupCallback, NavigationWebViewClient, ActionTask, ConversationJson, StateCreator and CoroutineLoader. The warn call in CoroutineLoader that becomes fail probably deserves a closer look in case the two behaved differently. A test should pin down that an unmatched palette ordinal, a transition value other than 1 or 3, and an unknown reason code each reach the new failure helper rather than silently continuing.